Saving data does not report failures honestly, and some saved data comes back wrong. Adding a vehicle whose number already exists still says "Saved Succesfully" even though nothing was stored. Saved-report IDs are built from unpadded date parts with a zero-based month, so different moments can produce the same ID and the ID cannot be read back. When that happens the report silently disappears while its pictures are still saved. Report dates show March as month 2, and a reloaded report loses its country. Failed saves should surface as errors, dates should be correct, and reloaded reports complete.

In `addVehicle` the row goes in through `db.insert` and the method then returns "Saved Succesfully" unconditionally. `insert` signals a conflict such as a duplicate vehicle number only through its return value, which nobody reads, so the user is told the vehicle was saved when it was not. The saved-report path has the same shape: `db.insert` into `TABLE_SavedReportData` ignores its result, and the pictures are written afterwards regardless. The report row can be dropped silently while orphan pictures are stored.

That conflict is more likely than it should be because of how the report ID is built. It concatenates `Calendar.DATE`, the zero-based `Calendar.MONTH`, the year, hour, minute and second with no padding or separators. Different moments can collapse to the same string, and the value cannot be split back into its fields. `ReportID` is the primary key, so any collision means a lost report. The stored `KEY_DATE` uses the same zero-based month, so a March report shows month 2.

For the inserts I'll switch to `insertOrThrow`. Checking for a -1 return would also work, but both methods already sit inside a try block. The comment I'm writing says the exception text is returned from `addVehicle`, so a throw feeds straight into that existing error path. I still need to confirm what the catch around the report save does with it. Throwing also stops execution before the picture-saving code runs, so a conflicting report stores no pictures. For the ID I'll format the calendar time with a fixed `ddMMyyyyHHmmss` pattern. That zero-pads every field, uses a one-based month, and makes the ID unique to the second and parseable. Hand-padding each `c.get` call would do the same job with more room for mistakes. `KEY_DATE` keeps its existing unpadded d/m/yyyy shape but adds one to the month. Two saves within the same second still collide, but that now throws instead of vanishing.

The saved-report reader also has a gap. `KEY_RPTUcountry` is missing from the projection and `_Ucountry` is never assigned, so the country is whatever the `Report` constructor leaves there. I'll add the column to the query, look up its index next to the other user-address columns, and assign it alongside `_Uaddress` and `_Ustate`.

While I'm in these readers I'll close the cursors they leave open. That covers the single-vehicle read, the vehicle list, the full saved-report read, the short report read, the report list and the later list method near the end. Each builds its result and returns without releasing the cursor. The close has to come after the last `getString` call and before the return.

Tests should check several things. Adding the same vehicle number twice must not return the success text on the second call. A report saved at a fixed time such as the 5th of March at 09:07:09 must get a 14-digit ID starting with "0503" and ending with "090709", and its date must be stored with 3 as the month. Two report saves within one second must leave a single report row and no pictures for the second attempt. A report saved with a country must come back with that country.